The crop view's snap-back animation and its crop-rectangle helper use throwaway local names such as _w, _h, _rectA, _a, _b and _t. These say nothing about what the values hold. Anyone reading the code has to work out again which value is the fit-sized target rect, which is a frame edge, which is an image edge, and which returned rect is the bitmap versus the crop area. That makes the alignment logic slow to check and easy to get wrong when changed. The variables should have descriptive names, with behaviour left exactly as it is.

The method that computes the snap-back animation reads the saved matrix's scale as endScale. From it, it computes the scaled bitmap width and height as _w and _h, and takes the centre of showRect as startX and startY. It then builds _rectA. If startScale is below endScale, _rectA is the fit-sized rect around that centre. Otherwise it is a copy of showRect. For each axis, if a gap opens inside frameRect, it picks _a as the frame edge and _b as the matching image edge, and shifts endX or endY by their difference. Further down, a helper builds _t, the bitmap rect at the current scale. It also builds _b, the frame rect shifted by the matrix translation. It returns both in that order.

Nothing here is broken. The problem is only that these names carry no meaning. The name _b even means two different things: an image edge in one method and the crop rect in the other. The surrounding comments have to explain what the code should say for itself. The same sort of cleanup is being applied across the project, for example renaming group2 and account2 parameters and l1 and l2 in a comparator. This file should follow the same style.

I'll use targetWidth and targetHeight for the scaled bitmap size and targetRect for the rect the image should end up in. In the axis checks I'll use frameEdge and imageEdge, so that endX = startX - (imageEdge - frameEdge) reads the way the existing comment describes it. In the helper I'll use bitmapRect and cropRect. I considered pulling the duplicated per-axis logic into a shared helper, but that would change structure and make review harder. A pure rename keeps every comparison and every ternary exactly as it is, so it is obviously behaviour-preserving.

For edge cases, frameEdge and imageEdge are declared in two separate if blocks. Their scopes don't overlap, so reusing the names is legal. The two new names in the helper must not shadow any field. I'd check that the class doesn't already have fields called cropRect or bitmapRect that other code in these methods depends on. The returned array order, bitmap rect first and crop rect second, must stay the same, because callers probably index into it.

No callers need to change, since only locals are renamed. Existing tests of the snap-back and crop behaviour should pass unchanged. If I add a test, it should fix the example in the comment: with frame left 90 and image left 120, endX comes out as startX minus 30. It should also check that the helper returns a crop rect equal to frameRect offset by the matrix translation, and a bitmap rect sized by the current scale.